ResourceCache has two faults. The check that returns null for a ComponentHolder or PlaceholderEntry placeholder is probably rejected by the compiler. toCharArray throws ArrayIndexOutOfBoundsException on an empty string. The class should build, and an empty string should give an empty char array.

After putting chain into the Attribute's entries pool, the lookup compares chain.getClass() against ComponentHolder.class and PlaceholderEntry.class so that placeholder entries come back as null. Because chain's static type reaches getClass(), javac probably types the result as a Class of some subtype of that type. If that type is unrelated to ComponentHolder or PlaceholderEntry, the == is an incomparable-types error. Widening chain to Object before calling getClass() makes both comparisons legal and keeps the runtime test the same. I prefer this to changing chain's declared type, which could affect the Pool.put call and the return. Nothing else has to change for it.

toCharArray XORs the first char with 0x5c whenever cs.length < 2. That includes the empty array, where cs[0] throws. Testing length == 1 keeps the single-character case and returns empty input untouched. A test should check that an empty string gives an empty array, that a one-character string gets the XOR, and that longer strings are returned unchanged.